The rewarded-ad path in ActionDispatcher's reward flow is wired to ad types and fields that do not match the app's ads registry, so it does not line up with the rest of the ads code. It should use the app's real rewarded ad manager, disabled flag and callback type. That way, tapping the reward action shows or loads an ad, or reports that none could be shown.

Right now the dispatcher builds an AdsActions result callback with kind 29, onComplete and onDismiss. It checks AdsController.adsDisabled and reads AdsController.rewardedAds as a RewardedAdsManager. It then casts its first slot to RewardedAdUnit to decide whether to show or load. None of this matches the registry. The rewarded manager in AdsManager is a MultiTypeHolder: first holds the ad unit, which starts as null, and second holds the load state, which starts from AdLoadState.Unloaded. The callback type used elsewhere for this is LambdaTask from app.ads. The kill switch is probably the inherited disabled field, which still needs a check in AdsManager.

I could write a RewardedAdsManager wrapper class, but that would only duplicate the holder the registry already owns. Instead I point the flow at the existing holder, through an AdsController that extends AdsManager and re-exposes bannerAds and rewardedAds, and I switch the callback to LambdaTask with the same arguments. RewardedAdUnit also needs an info field that mirrors adLoadTime, because the flow reads that name.

One edge case is that first is null until an ad is held, so the code after the cast needs a look for null handling. Tests should cover three things: nothing happens when ads are disabled, the callback gets FALSE when no ad is ready, and a second tap does nothing while an ad is already showing.